The login bootstrap test stops waiting once the first push-token report arrives. A fresh install reports twice, first its saved (empty) token and then the fetched one, so the test can check the wrong call or finish before setup settles. It should wait for both.

In loginRunsTheSetupOnceUntilTheNextLogin, the test posts a LoginEventMessage and then idles until at least one call to /api/reportFcmToken and one to /wallet/headFrame/listConf have been seen. On a fresh install the app probably reports the push token it has saved, which is empty, and then reports again once a real token is fetched. The wait accepts the first of these. So the assertion on server.lastCall("/api/reportFcmToken").uid can read an early call, and the second report may still be in flight while the cookie checks run. That makes the test timing-dependent.

I'll require exactly two token reports, with count == 2, while keeping listConf at more than zero. I pick an exact count over "at least two" because the test is named for setup running once per login, and an extra report means that property is broken. I'll also add a comment explaining why two reports are expected. The 5000 ms limit stays. Nothing outside this test needs to change.